The app's main screens (home, services, settings and trip dashboard) cannot be reached today. The root "app" route renders nothing, and the screens' view models and the app-level navigation service are not registered with dependency injection, so the screens cannot start. The app should open on the tabs, every tab should load its view model, and the app's own routes should take part in navigation alongside the feature modules.

Right now appKoinModule registers the shared services, such as UserFeedbackService, ImagePickerService and GlobalEventService, along with the feature modules' navigation services. It registers nothing for the app's own screens. HomeScreenViewModel, NBServicesViewModel, SettingsScreenViewModel and TripDashboardScreenViewModel have no definitions, so any koinViewModel() call for them fails at runtime. AppNavigationService has no binding either, even though the services screen and the trip dashboard already navigate through it. It is also absent from the list that NavigationService takes, so its routes never reach the NavHost builder. Now that AppRoot's "app" route will show TabsScreen, these gaps become real crashes.

I'll add AppNavigationService as a single and place it first in the NavigationService list using get<AppNavigationService>(). That follows the existing convention, where each navigation service is bound to its own type and named explicitly in the list. The screens inject that same singleton, so their navigation goes through the instance NavigationService knows about. I'll declare the four view models with the viewModel DSL. That way they are lifecycle-scoped. The get() counts have to match each constructor's parameters, and those constructors still need a check. A test should verify the Koin graph, for example with checkModules or verify, so that every new definition resolves.